When a home-page banner opens a web page with only an article's HTML in CONTENT and no URL, the screen still starts a fetch by TYPE, with its loading dialog, before the HTML loads. When it has a URL and CONTENT, it loads both into the same WebView. A banner article should show its own HTML directly, with no needless fetch. Links and pages fetched by TYPE, such as agreements and announcements, should keep working as they do now.

At present `onHttpRequest` in `WebAty` branches only on `url`. When it is empty, it shows the loading dialog and fetches HTML by TYPE (or, for "100", the announcement by `announcement_id`). Otherwise it builds a `WebLoader` for the URL. Then, regardless of that branch, if `content` is non-empty it loads that data into the same `web_content`. So a banner article that passes CONTENT without a URL still fires an article fetch keyed by whatever TYPE is, or null, and shows the dialog. If both a URL and CONTENT are present, the CONTENT load runs after the URL request has started on the same WebView. I want the source chosen in order: URL first, then CONTENT, then a fetch by TYPE only when both are empty.

The smallest fix is to change the conditions rather than restructure. The fetch branch requires both `url` and `content` to be empty, and the URL branch requires `url` to be non-empty. The trailing CONTENT block can stay as it is, since it now runs only when no fetch was made. One edge case is that a URL plus CONTENT still loads both, as before, and I leave that alone. The class comment and the inline comment need rewording to match. Tests should pin down four things: the protocol pages still load fetched HTML without leaving the dialog up; a link banner keeps the dialog until `onPageFinished`; an article banner shows its HTML; and the notice shows the announcement text.